Extracting a file that is labelled as a gzip archive but doesn't actually contain gzip data fails, and the archive file is left open. The error should still be reported, but the underlying file should be closed whenever setting up gzip extraction fails. Otherwise a failed extraction leaks an open file handle.

Today the application/x-gzip branch of Extractor passes archive.getInputStream() straight into the GzipCompressorInputStream constructor. That constructor reads the header right away and throws IOException if the data isn't gzip. When that happens, no stream is assigned to inputStream, so nothing is returned to the caller to close. The raw file stream opened by getInputStream() is then left open.

I'll keep the archive's stream in a local variable. I'll wrap both the gzip construction and the TarArchiveInputStream construction in a try block. On IOException I close the local stream and rethrow, so callers still see the same failure. I won't use try-with-resources or a finally block, because on success the stream has to stay open for the tar stream to read. This also needs the java.io.InputStream import. Other branches that open streams probably deserve the same check. A test should feed a non-gzip file through this path, expect the IOException, and confirm the file was closed.